In ZoomImageView, zoom scale clamping misbehaves. The scale is read from a duplicated X-scale term, so it can be wrong once the matrix holds rotation or skew. When the scale is clamped to the minimum or maximum, the displayed image does not actually change. Zoom limits should be measured correctly and applied visibly.

Right now getMatrixScale calls Math.min with MSCALE_X passed twice. The min does nothing, and the result is just the raw X scale entry. If the matrix carries any rotation, that entry is cos·s rather than s. It can shrink or even go negative, and a non-positive value falls back to DEFAULT_SCALE. I want the true scale factor: the length of the first column, hypot(MSCALE_X, MSKEW_Y). That is rotation-invariant and equals MSCALE_X for a plain scale. I prefer it to a min of X and Y scale terms because those entries still mix in rotation.

In the clamping branches, where scale is below minScale or above maxScale, the code resets imageMatrix with setScale, marks it dirty and calls invalidate. It never pushes the matrix to the view, so the redraw probably keeps the old matrix. I'll call super.setImageMatrix(imageMatrix) in both branches before invalidate. A test should zoom past each limit and check that the view's matrix scale ends up at minScale or maxScale.